The view binding classes, CheckoutFormBinding among them, implement an interface named a_2 from package c7 and look up child views through b_2.a. Neither name says what it is. They also read LayoutIds and ViewIds from app.resources. The bindings should implement the standard androidx ViewBinding interface and use the standard child-view lookup, and they should take their ids from app.resources2. Code that accepts any ViewBinding can then use these classes directly, and the lookups become readable. The change has to be consistent across every binding, and each bind method must keep the same behaviour.

Right now CheckoutFormBinding implements c7.a_2. Its static bind method fetches each child by calling b_2.a(rootView, id) inside a labelled missingId block. After each lookup it checks for null and breaks out of the block if the view is absent, so no partly built binding is ever returned. The ids come from app.resources.ViewIds, and LayoutIds is imported from the same package. The field types and the order of lookups are already in place: Buttons, LanmenixTextInputEditText inputs, the title text, icons, LanmenixTextInputLayout layouts, rows, the apply button, NumberPickers, the RecyclerView, the CoordinatorLayout root cast, then the labels and the footer.

The names a_2 and b_2.a are unclear, and I can't tell what they mean from their use. They behave like the ViewBinding interface and ViewBindings.findChildViewById. The class implements the interface and presumably exposes getRoot, and every b_2.a call returns a typed view or null. I want the real androidx names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the bindings plug into any code that takes a ViewBinding. The id classes also move from app.resources to app.resources2. I'm assuming that package exposes the same constant names: save_button, first_name_input, row_one, items_list, footer and the rest. That needs checking, because any name that is missing breaks the build.

I'll do a mechanical substitution and leave the control flow alone. I could write a small local helper or keep a thin adapter that forwards from b_2 to the androidx call. Either would leave the unclear names in place and add a layer for nothing. findChildViewById is generic over the return type, just as b_2.a is used here. So assignments like Button saveButton = ... and RecyclerView itemsList = ... need no casts, and the CoordinatorLayout cast of rootView stays as it is. The labelled break, the null checks and the order of lookups all stay the same, so the first missing id is still the one that gets reported.

One thing to watch is that findChildViewById searches the children of the root, not the root itself. The root is never looked up by id here, because coordinator is taken from a direct cast. So nothing that used to resolve through b_2.a should stop resolving, as long as b_2.a had the same semantics. I should confirm that b_2.a did not also match the root. If it did, a layout that relies on that would now fail with missing-id.

The same rewrite has to reach every binding that uses a_2 and b_2: ScrollableToolbarBinding, CardBinding, CarouselBinding, CardListItemBinding, and the others in the module. Each one gets the same import swap and the same call rename. Build files need to list the androidx viewbinding artifact if they don't already. Once nothing references c7.a_2 or c7.b_2, those types may be removable, but I'll check for other callers before I delete anything. I also need to confirm that every caller of LayoutIds and ViewIds has moved to app.resources2 consistently, so ids are not mixed between the two packages.

A test should inflate or build the checkout form layout, call bind, and check that every public field is non-null and that getRoot returns the CoordinatorLayout. A second case removes one child, for example comment_input, and checks that bind throws with that id's name in the message. A third case assigns CheckoutFormBinding to a ViewBinding variable, which checks that the interface is the androidx one.